In the SPS command request producer handler, the serialized messaging wrapper sits in a variable named `response` even though it is an outgoing request. A temporary variable is also used only once. Both make the handler harder to read. The code should name things for what they are, with behavior unchanged.

Right now KafkaSpsCmdReqProduceHandler loops over the command argument keys. For each key where both the key and its value are non-null, it builds a CmdArgTuple into a local and passes that straight to reqBld.addCommandArgs. It then wraps the SPS request in a MessagingRequest stored as `response`, logs it at debug level, and returns its bytes. The name `response` is misleading because this handler produces a request. The one-use tuple local adds nothing.

I'll pass createTuple(key, val) inline and rename the wrapper to messagingRequest. The null check, the debug message text and the serialized bytes stay exactly the same. The same cleanup fits the sibling handlers, such as the job request producer, which also calls its built request `response`. This is a pure rename, so no test should change. A test that compares the produced bytes for a known set of arguments should still pass as it is.